Several push notifications behave wrongly. Failures while handling a push are swallowed without a trace. Tapping an older group-space notification can open the app with another notification's extras. Malformed resource summaries, display text without "Shared", or a share with no content text can crash the share notification. The video indicator stays on for later albums once one video thumbnail has loaded. The contacts-migration text never appears, and the smart-album text shows the wrong value. Each notification should show its own content and open with its own extras, and failures should be logged.

I start with handleNotification. Its outer catch block is empty. parseMessage has already put the payload into handledMessages, so the message is never retried, and any exception thrown later is lost with nothing left behind to debug it. I will log it through this.log.e with a short message and the exception. The flow stays the same: we still stop, and the message is still not retried. We just keep a record of what went wrong.

The group-space notification builds its PendingIntent with request code 0 and FLAG_CANCEL_CURRENT (268435456). The share and migration notifications use the same target activity and request code 0, and extras are ignored when intents are matched. Building any one of them cancels the group-space PendingIntent, so only the newest extras reach MainMenuActivity. Using different extras would not help, because extras are not compared. I will pass the group-space code the method already has as the request code. I still need to confirm that this code can never be 0 or 1, since the smart-album notification uses one of those. I will update the comment to match.

The share text path has three crash points. First, the summary-group branch reads parts[2] and parts[1] without checking the split length. When parts[2] is missing, I fall back to String.valueOf(count), and I only add parts[1] when it exists. Second, displayText.substring(indexOf("Shared")) throws when "Shared" is absent, so I use the whole display text in that case. Third, contentText can be null when it reaches contentText.equalsIgnoreCase(...). If I call equalsIgnoreCase on the R.string.lP string instead, a null contentText simply does not match. That call order means a null contentText now carries on to load the share's resources rather than crashing there. I think that is acceptable, but later uses of contentText in that branch still need a look for null handling.

hasVideoThumbnail is only ever set to true, and the field comment even says nothing resets it. Once a video thumbnail loads, every later showShareNotification sees it as true. I will reset it to false at the start of loadAlbumElementDrawables, before the loop, and rewrite the comment to describe the new lifecycle.

The migration and smart-album notifications read the wrong fields. buildCsabMigrationNotification compares "CSABMigration" against getPayload(), so the text stays empty. The smart-album text puts getUrl() where the album value belongs. The operation name probably lives in the field that getUrl() returns, and the value meant for display in the one getPayload() returns. So I will swap the two reads and change the javadoc to say "operation". I should check the parser that fills the notification model to confirm this mapping, rather than rely on the symptoms alone.

Tests should cover these cases. A handler exception should be logged and not rethrown. The group-space PendingIntent should survive building a share notification afterwards. Summary entries with one or two parts should produce text and not throw. Display text without "Shared" should come through unchanged. A null contentText should not throw. Calling loadAlbumElementDrawables twice, first with a video and then without, should leave hasVideoThumbnail false. A migration push whose url is "CSABMigration" should get non-empty text. The smart-album text should contain the payload value.